The hearing-device control screens use parameter and local names that do not match what they carry, which makes the code hard to follow and easy to misuse. The helper that opens the function-selection screen takes "testType" and "testValue", but they are really the click count and the ear side, and they go out under the "click_num" and "click_type" extras. The query methods use names like "controlMethodQueryHandler" for a plain byte frame. The BLE result flag in the selection screen is called "isReadOrWrite", though it means the write succeeded. The names should say what the values mean. Behaviour must not change.

In this activity, pushFunctionSelect(int testType, int testValue, String controlText) starts HDControlFuncSelectActivity for a result. It puts testType under the "click_num" extra and testValue under "click_type". The Javadoc already says the first is the click kind (0 single, 5 double, 6 triple, 9 five, 10 long press) and the second is the ear (1 left, 2 right). So the names "testType" and "testValue" describe nothing and read like leftovers. A reader has to line them up with the extra keys by hand. I am renaming them clickNum and clickType so they match the keys they are written under. The comment says onActivityResult reads the same keys back, so the keys stay as they are. Only the Java parameter names and the Javadoc text and @param tags change.

The two query methods have the same issue. queryControlMethod builds a 5-byte frame from "FFFA0579" plus the two-digit side code, and queryNoiseMode decodes "FFFA058B00". Each stores the bytes in a local named like a handler: controlMethodQueryHandler and querySendHandler. That suggests a callback object, not a byte array. Both then log the frame as "sendData:" and pass it to bleManager.writeDataByBleAsync. Naming the local sendData makes it match the log label and what it holds. The hex strings, the String.format call, the service and characteristic constants and the callbacks stay exactly the same.

In HDControlFuncSelectActivity, two OnWriteDataCallback overrides name the boolean parameter isReadOrWrite, and then test !isReadOrWrite to show the operation_fail toast. The name suggests it tells a read from a write, when it is really a success flag. In the first callback this matters a lot: the comment says it is the only place that sets a result and closes the screen. If someone misreads the flag, they could easily break the result path. Renaming it to success in both overrides makes the existing check read correctly. The branch logic stays the same. This activity already calls its own flag result, so the name there can stay.

I am choosing renames over anything larger, such as adding constants for the click codes or a helper that builds frames. The goal is readability with no change in behaviour. Constants would spread across both activities and need a check of every caller of pushFunctionSelect. That is worth doing separately, but it mixes a refactor with a semantic cleanup. Parameter and local renames cannot change what goes over the wire or into the Intent.

Edge cases are minimal because the names are local to each method or callback. I need to confirm that no anonymous inner class in these methods captures a variable with the new name. sendData is local to each method, so the two do not clash. In the select activity, success is a parameter of the override, so I should check that it does not shadow a field used in the same run() body. The callers of pushFunctionSelect pass values by position, so they need no edit. It is still worth checking that they pass the click count first and the side second, as the new names now claim.

For testing, a simple instrumented or Robolectric check should assert that pushFunctionSelect(5, 1, "x") launches HDControlFuncSelectActivity with click_num 5, click_type 1 and click_value "x". The query methods should still produce FFFA057901 for "01" and FFFA058B00. A false flag in the select activity's callbacks should still toast and return without finishing.